The Compose lambda classes in the cloud sync screens use meaningless parameter names. Examples are stateValue2, stateValue6, obj and obj2, even though the fields they feed already say what they hold. This makes constructors and invoke methods hard to read, and it is easy to pass states in the wrong order. Parameter names should match their fields and roles, with no change in behavior.

ActionButtonContent3 takes seven arguments. The first, stateValue, goes into $enabledState and the last five go in order into $firstState through $contentState. Only the cloudSyncViewModel argument has a meaningful name. Its invoke(Object, Object) casts the first argument to Composer and checks the low two bits of the second. If those bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Reading obj2 there gives no hint that it is the changed-flags integer. I'll rename the constructor parameters to match the fields they fill: enabledState, firstState, secondState, thirdState, fourthState and contentState. I'll also rename invoke's parameters to composerObj and changedObj. The fields, their order, the casts and the skip condition all stay exactly as they are. This is purely a renaming.

I'm keeping this rename narrow. I won't rename the fields themselves or touch the `$this_AddSectionHeader` field, because its name is unclear and other code may read those fields. The same naming needs to go into the sibling lambdas for consistency: VehicleCardLambda, FormFieldContent, ResetFlagButtonLambda, ItemSectionAction and FormContentLambda. Since behavior does not change, there is nothing new for a test to pin down. A compile check plus the existing screen tests, if any exist, should be enough.